A weather chart squeezed into a very short widget, shorter than two temperature labels stacked, probably fails to lay out at all instead of drawing. It should still lay out, with the max and min temperature labels both placed at the top, so a cramped widget doesn't break.

In the WeatherChart layout, the lowest allowed top for a label is baselineY minus labelHeight. When the chart is shorter than two labels, that value goes negative. maxLabelY and minLabelY are then clamped with coerceIn(0f, minTopY). With an upper bound below the lower one, Kotlin's coerceIn probably throws, since the range is empty. The fix is to floor minTopY at zero, so the range becomes 0 to 0 and both labels land at y = 0. I prefer this to special-casing short charts or reordering the clamps: it keeps one path and states the intent plainly. Any other use of minTopY further down still needs a look.

In the existing layout test I add one call with a tiny size, 250 by 10, and the same measure function. It asserts that every label ending in "°" has y equal to 0. That pins down both that the call doesn't throw and where the labels end up.